The audio activities carry casts the compiler no longer needs. Examples are the result of the playlist adapter's getItem, the parcelable restored from saved state, and null Uri arguments. These casts add noise and trigger redundant-cast warnings. Tidy this class and its sibling audio activities so they read cleanly and compile without those warnings, with no change in behaviour.

In this activity, two spots cast to AudioItem. The first is where a track is picked from the playlist: the code fetches the adapter from recyclerView, casts it to PlaylistAdapter, then casts getItem(index) to AudioItem. The second is in state restore, where the code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingItem. If PlaylistAdapter.getItem probably already returns AudioItem, the first cast does nothing. For the second, getParcelable is generic and infers its type from the assignment target, so the cast is redundant as well. I'll drop both. The PlaylistAdapter cast on getAdapter() stays, because RecyclerView returns a general adapter type.

Removing a cast can change which overload the compiler picks, or the inferred type. The first sits inside a conditional expression and the second is a plain assignment, so neither happens, but I still need to confirm that getItem's declared return type really is AudioItem. The same cleanup applies to the sibling Audio2231xx activities. There I'll also drop the (Uri) casts on the null Intent arguments, once I've checked that no overload ambiguity appears. No behaviour changes, so a clean compile with the warnings gone is the check that matters.